A post's detail screen shows the wrong author. If I open a followed user's post from the trends feed, the header shows my own avatar and nickname instead of the person who wrote it. The detail view should always name the post's actual author, whoever is viewing it, so readers know who they're replying to.

Right now OrgTrendActivity fills its avatar and name views from userInfo, the user passed in as an extra. When the screen is opened from TrendActivity, that extra is the viewer, not the author. So anyone reading someone else's post sees themselves in the header. The post object trendInfo already has its own avatar and nickname fields. I'll read both from trendInfo. Changing what callers pass would still leave the header depending on whichever extra each caller supplies. Reading from the post itself ties it to the author whatever the entry point. userInfo probably still matters elsewhere in the activity, so I'll leave the extra in place.

In ProfileTest, the trend-detail scenario already asserts the content text. I'll add a check that trend_info_user_name_tv shows the poster's nickname, 小雨. That catches a regression back to the viewer's name. While I'm in the tests, the photo viewer test should also confirm that opening the photo counts one click. I'll keep the user from newUser and query SnsPhotoList to check that click is 1.